The Spincar web view screen builds its fragment transaction through an unclear class, `a_2`, using short method names (`b`, `g`) that give no hint of what they do. We want it to use the standard AndroidX fragment transaction API like the rest of the activities, so the add-once logic is readable and maintainable.

Right now SpincarWebViewActivity constructs `new a_2(fragmentManager)` directly and calls `b(webViewFragment, R.id.fragment)` and then `g()`. From how these are used, `b` puts the fragment into the container and `g` commits, but nothing in the names says so. That guarded block only runs when `findFragmentById(R.id.fragment)` returns null. Its comment says the fragment goes in only once, so a repeated success event or a recreation that restored the fragment leaves the page alone. That behaviour has to stay exactly as it is.

I'll get the transaction from `fragmentManager.beginTransaction()` and use `FragmentTransaction` in the import and the declaration. In the calls, `b` becomes `add(R.id.fragment, webViewFragment)` and `g` becomes `commit()`. Note that `add` takes the container id first, which is the reverse of the old argument order. This is the same move I'm making in MapActivity, FlashAuctionsActivity and the other activities, so every screen reads alike. A test should check that the first success event adds exactly one WebViewFragment with the spincar URL. It should also check that a second event, or an activity recreated with the fragment restored, does not add a duplicate.